The MainViewModel state flows have names that don't match what they hold. Tax settings live in userFlow, the dashboard in cameraFlow, devices in scannerFlow, and so on. This misleads anyone reading or extending the code. Each flow should be named for the state it actually carries.

Right now resetTaxes writes its loading flag, the five reset tax fields and any error message into userFlow, though none of that is user state. The same mismatch runs through the other loaders. The dashboard goes into cameraFlow, devices into scannerFlow, notifications into searchFlow, meter readings into historyFlow, budgets into filterFlow and today's usage into sortFlow. These names probably come from some earlier screen layout, and they now make a reader guess where things go. I'm renaming each flow after its content. The tax one becomes taxSettingsFlow.

This is a pure rename. In resetTaxes the order of updates, the single combined copy on success, the applySort call and the handleSubscriptionError branch all stay as they are. The declarations in MainViewModel, and any UI code that collects these flows, still need the same renames. Otherwise the build breaks.

Behaviour should not change, so the existing tests only need their references updated. One should pin down that a failed reset still clears isLoading and sets errorMessage only when the subscription handler declines the error.